The JavaScript bridge that the ticket web view registers as "vividruntime" is a separate top-level class whose name contains a `$`, so it reads like a nested class without being one. It should live inside `TicketLoaderWebView` as a real nested type. Tests and callers should refer to it by a normal dotted name, and the bridge's behaviour must stay the same.

Right now `TicketLoaderWebView` registers `new TicketLoaderWebView$VIVIDRuntimeJsObj(this)` under "vividruntime", and three tests cast the result of `getJavascriptInterface("vividruntime")` to that `$` name: `TicketActivityTest`, `DownloadTest` and `TrackingTest`. A top-level class with a `$` in its name is confusing. It clashes with the binary names Java gives nested classes, and it hides how closely it is tied to the view. Its methods reach into the view's `handler` and `controller` and call `loadPage`. I'll move it into `TicketLoaderWebView` as a static nested class that keeps the explicit `ticketView` field rather than becoming an inner class. That way the constructor signature and the `noProguardInterface` marker stay as they are, and so do the `@JavascriptInterface` methods. The old standalone source probably has to be deleted so the two definitions don't collide.

Other changes follow from this. The view needs new imports: `DialogInterface`, `JavascriptInterface`, `ResourceResolver`, `DialogHelper`, `noProguardInterface`, `SignedParams`, `TrackerMars`, `FileUtils` and `java.io.File`. All three tests need their casts and field types switched to `TicketLoaderWebView.VIVIDRuntimeJsObj`. The nested class is package-private, so I still need to check that the tests sit in the same package. The existing tests should keep pinning the behaviour. The registered object must still cast to the nested type, and `ticket_getAppInfo("1")` must still return the same access-code and udid JSON.